The dictionary parse steps no longer share one vocabulary. LabelTransform and CatalogTransform implement one step interface, while PlainDictionaryParser and FileSpecDictionaryParser implement another with the same shape. They also reach the transform, the cursor frame and the handler through names that differ from parser to parser, or that no longer match what those calls do. The parser steps should all implement one common interface and use one consistent set of transform, frame and handler names, so they can be composed and maintained together. Parsing behaviour and error messages must stay exactly as they are.

LabelTransform is a small state machine over a dictionary whose keys are Type (17), S (88) and Script (541). In begin it records the frame's reader as objectRef. It takes an offset and a generation from the transform, then consumes a token and throws unless that token is START_DICTIONARY (kind 8). In parse, state 0 requires END_DICTIONARY (kind 9). States 5, 6 and 7 each consume one key token, set state 3 and hand off to a per-key sub-state. State 8 hands any other key to a skip sub-state under element id 34. nextState peeks one token ahead to pick the branch. attach and skip tell the handler about this object, keyed by the frame's generation.

The problem is naming, not logic. This class implements ParseStep, PlainDictionaryParser and FileSpecDictionaryParser implement ObjectParser, and all of them have the same withChildren shape. Nothing ties them together, so code that wants to treat them uniformly cannot. The transform calls drift too: offsetAt here but offsetOf elsewhere, readGeneration here but currentMark elsewhere. Two other names describe roles rather than what the thing is: defaultValues for the shared node list, and skipState for what is really the reference parser that handles unknown keys. The handler is just as uneven. attach calls a generic register, but skip calls a type-specific unregisterLabel, so the pairing is lopsided and cannot be read at a glance.

I am settling on one interface, ParseElement, for every step. I am also adopting the transform's names throughout: tokenEnd for the start offset, getDepth for the generation or mark, advance for consuming a token, tokenAt for lookahead, nodeList for the shared defaults, nameState for the Type sub-state, and referenceParser2 for the fallback. The handler gets a matched pair per parser type, startLabelTransform and endLabelTransform, the same way the catalog gets startCatalogTransform and endCatalogTransform. I prefer renaming at the call sites over adding alias methods or keeping both interfaces with an adapter. Aliases would leave two vocabularies alive, which is exactly what is wrong now.

Behaviour must not move. The token kinds, the state numbers, the element ids (33, 34, 389) and the exception texts all stay as they are. One subtlety is case 1, which aliases the shared list rather than copying it. The existing comment says this is only sound while no state writes to values. After the rename it points at nodeList, and CatalogTransform still copies element by element into savedValues. I am not changing either choice. The comment on state 6 still talks about typeState. Since that sub-state is becoming nameState, the comment and the S hand-off next to it need a look so they agree with the new name.

Other code has to move too. The ParseElement interface must declare withChildren and the other methods these classes override. PdfTransform must expose the renamed members. The handler interface needs the start and end methods for each parser type. The cursor frame must offer reader, which the ObjectParser-based parsers currently read as objectRef. Every implementer and caller of ParseStep and ObjectParser, including whatever builds the step tree, probably needs the same treatment.

A test should feed LabelTransform dictionaries that contain Type, S, Script and an unrelated key. It should check that each key reaches its sub-state under the expected element id and that the closing token is accepted. A missing START_DICTIONARY or a wrong closing token should produce the same message text and position as before. attach and skip should call the start and end handler methods with the frame's generation. The catalog and plain parsers deserve matching smoke tests.